The sections that load data from the server (my profile, my QR code and the ranking) are only tested for when the server answers. I want each of them to tell the user something went wrong when a request is refused, and I want the tests to require it. The ranking matters most. If loading the next page fails while the user scrolls, scrolling again must load that same page, so no student is skipped. Otherwise a brief network hiccup leaves users looking at a blank or incomplete screen with no explanation.

The profile tests cover only successful loads. myProfileShowsWhoIAm checks that the name, phone and code appear. The QR test decodes the bitmap and expects GENIO-0002. The ranking test scrolls the NestedScrollView to the bottom of container_ranking, dispatches the tree observer's scroll event and waits for twelve rows, with Paolo at 12º and 15. Nothing checks what ProfileFragment, QRCodeFragment or RankingFragment do when getStudentInfo, getUserQRCode or getRanking fails. The fake server probably refuses any method name placed in server.refused. I plan to use the shared showsError helper for the assertion, which takes the activity and the fragment class expected to report the error.

For the profile, I add getStudentInfo to the refused set and open the section again from the drawer with openDetail and item_profile. For the QR code, I refuse getUserQRCode, click menu_qr_code and build the DetailActivity that was started, as the existing test already does. The same pattern is being added to the study plan, goals and preparation tests. The goals test also rotates the screen, which is why openDetail now keeps its ActivityController in detailController.

The ranking case is the subtle one. If the fragment advanced its page counter or marked the page as loaded before the response arrived, a refused request would silently drop a page. So I refuse getRanking, dispatch the scroll, assert the error on RankingFragment, remove the refusal and dispatch again. The existing wait for exactly twelve rows, with Paolo at 12º, then shows that the retried page is the same one and no one is skipped. I keep the scroll dispatch as a reflective call to dispatchOnScrollChanged, because the fragment probably listens on the view tree rather than on the scroll view. The fragments themselves may still need changes so that a refused request shows the error and leaves the paging state untouched.